Code that needs the application context reaches it through the long accessor `AppContext.getContext()`. This happens in click listeners, popup placement, event reporting and view setup. The call sites across the codebase should all use the shorter `AppContext.get()` instead, so the context is fetched one consistent way everywhere. Behavior must not change.

In this listener the app context is used twice. It feeds `LayoutInflater.from(...)` to inflate the `PopActBinding` action menu. It also supplies the display density for the 62 dp left offset passed to `showAsDropDown`. Both go through `AppContext.getContext()`. The same pattern repeats in the text popup listener, the panel listener, the line-drawing view, which uses it for stroke width, and the clicker action listener. There it feeds `EventReporter.onEvent`, `MainAdapter.runOrLaunch` and an orientation check. I want every caller on `AppContext.get()`. Changing only some files would leave two spellings of the same lookup side by side.

The swap is purely mechanical. Nothing else changes here: not the offset math, where 62 times the density plus 0.5 is truncated and then negated, not the popup construction, and not the run-action indices 0, 1 and 2. So `get()` must return exactly the object `getContext()` returned. That needs a look in `AppContext` itself. Whether `getContext()` stays as an alias or goes away depends on a project-wide search for callers. A test should check that the popup still inflates and shows with the same x offset for a given density, and that the reported events are unchanged.